When a user adds a device whose name contains characters like "%" or "+" (for example "Gate 50%+"), the name the server saves probably doesn't match what was typed. Device names should reach the account exactly as entered, whatever punctuation they contain.

The add-device test covers adding a second device, "Gate", after "Door". It checks the list and the activity flow, but never checks what the server stored. A plain name like that hides any encoding fault. I suspect the request that carries the name sends it without proper form or URL escaping. A "+" would then decode as a space on the server. A "%" would either be taken as the start of an escape sequence or cause a decode error. I still need to trace the exact path in the request-building code before changing it. The fix belongs there, where every parameter gets escaped, and not in the add-device screen. Other requests send free text too, such as feedback comments and passwords, and they should get the same treatment.

In the test I rename the second device to "Gate 50%+". That one name contains a space, a percent sign, and a plus. After `awaitStarted()` I assert that the fake server's `devices(ACCOUNT)` maps "2345678" to exactly that string. The test must pin down the stored value, because the UI list alone would still look right even if the name were garbled on the way to the server.